The bridge class that web pages call into from JavaScript keeps its host screen in a field and constructor parameter named `activity1`. The trailing digit suggests there is a second activity somewhere, which there is not, and it makes every pay, share, save-picture and navigation method harder to read. Please give the field and constructor parameter a plain, conventional name so the class reads cleanly. Nothing the web pages can call, and nothing the app does, should change; this is a readability cleanup only.

Right now JsInterface stores the Activity it was built with in a package-private field called `activity1`, and the constructor takes a parameter with the same name and assigns it through `this.activity1`. That one reference is used everywhere: the Alipay request, the Umeng share calls with their title and content strings, the single-picture chooser, `finish()` in jsCallAndroidFnishActivity, the punch-card and find-location calls on the correlation manager, the ActionHandler navigations for recharge, address and certification, the RxPermissions cast to FragmentActivity, SavePictureHelper, and every ToastUtil message that reads a string resource.

Nothing is broken functionally; the problem is the name. A trailing "1" implies a counterpart, and a reader scanning the share or permission code has to confirm there is only one activity involved. Since the class is small and every method leans on this field, the name is worth fixing on its own.

I'm renaming it to `activity`, both the field and the constructor parameter, keeping the `this.activity = activity` assignment so the parameter does not silently shadow the field into a no-op. I considered the `mActivity` prefix common in older Android code, but the rest of this class does not use that convention (`fileUrl`, `HANDLER_WHAT_0`), so a bare `activity` fits better. I'm also deliberately not changing how the reference is held or typed; swapping in a different holder or narrowing to FragmentActivity would alter behaviour, and this task is meant to change none.

The rename has to reach the uses inside nested code too: the share branch and the save-picture branch live inside a handler-style switch, and the permission result is handled in an anonymous Consumer<Permission>. Those read the outer field directly, so they must switch to the new name alongside the top-level methods. I also need to make sure no method in the file already declares a local variable or parameter called `activity`, because that would now shadow the field and quietly change which object a call receives; that still needs a look while editing. The `@JavascriptInterface` method names are what JavaScript sees, and none of them change, so web pages are unaffected.

Outside this file, constructor callers pass the activity positionally, so the parameter rename does not touch them. The field, however, has default visibility, so another class in the same package could in principle read `activity1` directly; I should search the project for that name before renaming, and update any such access if it exists. Reflection or serialization by field name seems unlikely here but the same search would catch it.

For verification, the main guarantee is that the project compiles and behaviour is identical. If I add a test, it should pin down that the Activity handed to the constructor is the very one acted on, for example that calling jsCallAndroidFnishActivity finishes that exact instance, and that a failed pay or share path shows the toast built from that activity's resources. That locks in the wiring so a future rename or shadowing mistake would show up immediately.